RecentFragment and other fragments and adapters still cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(SwipeRefreshLayout)`. With a generic `findViewById`, those casts are redundant and clutter the view setup. They should be dropped, with no change in behaviour.

In `RecentFragment`, right after `decodeUrls()`, the view lookups for `recyclerView`, `progressBar`, `notFoundView` and `swipeRefreshLayout` each carry an explicit cast. Some other files in the project already assign without a cast. `SeriesMatchFragment`, for instance, does this for its recycler and progress bar, so the compile SDK's `findViewById` is probably already generic and infers the type from the field being assigned. The casts add nothing and are inconsistent with that code. I simply remove them rather than introducing view binding or other lookup helpers, which would be a much larger change for no gain here.

The one thing to confirm is that each field is declared with the type the cast named. Otherwise inference would yield a different type, or compile against a wider one. The layout ids and the following `setColorSchemeResources` call stay as they are. I'm applying the same cleanup to `SeriesMatchFragment`'s swipe layout, `InfoFragment`'s text views and layouts, and `TeamPlayerAdapter`'s view holder. A successful build is the real check, and existing screens should behave the same.